The data-binding classes key their view lookups on raw numeric resource IDs. Those numbers go stale as soon as the resource table is regenerated, and the bindings would then look up the wrong views or none at all. The lookups should follow the named view IDs so bindings keep working after resources change.

In PersonalCenterPositionInfoBinding the static block fills sViewsWithIds with four hard-coded integers, 2131689894 through 2131689897, mapped to binding indexes 6 to 9. Those integers only mean something for one particular build of the resource table. Any added or renamed resource can shift them, and then the binding silently maps the wrong views. The fix is to import the app's R class and write each key as its R.id name: personal_center_position_department_text and _card, and personal_center_position_position_text and _card. The index values stay as they are. I have to match each old number to the right name carefully, because a swap would still compile.

The same pattern shows up in the other binding classes, such as PersonalCenterCorporationInfoBinding, PersonalCenterBaseInfoBinding and the attendance item bindings, so they all get the same treatment. A check should probably inflate each layout and confirm that the index fields land on the expected views.